In the product shipping list, recycled rows sometimes show the wrong product title, and the expand/collapse toggle can stay hidden on orders that do have tracking steps. Each row should always show its own title, and its toggle whenever there are tracking steps.

In the view holder's bind, `sb` builds the title from the product sets, but `title.setText(sb.toString())` runs only inside the enclosing block. When that block is skipped, the title is never written. Because RecyclerView reuses holders, the row then keeps the text from whatever item it last showed. The toggle has the same problem. One branch sets it to `setVisibility(8)` (gone). The `else if` branch, taken when `getLogisticsTracks()` is not empty, only calls `updateExpandState` and never makes the toggle visible again. So a holder that was hidden once stays hidden.

The fix is to give every bind an explicit value. I move the `setText` call after the block so it always runs. A row without product sets then shows whatever `sb` holds at that point, probably empty, instead of stale text. In the tracks branch I set the toggle to visible (0) before `updateExpandState`. Clearing views in `onViewRecycled` would also work, but setting them in bind is simpler. The case where neither branch applies still needs a look.

A test should bind an item that hides the toggle, then rebind the same holder with an item that has tracks, and check that the toggle is visible and the title matches the new item.